The download code in the CME subscription service, and the matching CSS download service, is cluttered with explicit casts from int to long that the language already does implicitly. It should read cleanly, with download, progress and unzip behaviour unchanged.

In the read loop, the int count returned by each read is cast to long before it is added to downloadedBytes. The int contentLength is also cast to long before it is passed to downloadFile, whose parameter is a long. Both are widening conversions, which Java applies on its own, so the casts add noise and change nothing. The CSS service has the same pattern for totalBytes, for downloadedBytes and for the nextReportSecond * 1000 comparison. That comparison needs care. The old code multiplies first and then casts the product. Plain int arithmetic that is then widened for the comparison with the long elapsedMillis gives the same result. I am not moving the widening earlier, because that would be a real behaviour change and not a cleanup.

Edge cases stay as they are. The value from getContentLength is passed along exactly as before, including when it is not a positive length. The separate url.openStream() connection is left alone, and so is the megabyte maths. A test should pin down that the reported downloaded bytes, progress percentage and total size in megabytes are identical for a known stream before and after the cleanup.